The shared base library has renamed its density helper: `DensityUtils` is now `DisplayUtils`. The address manager screen still imports and calls the old class when it builds the swipe-to-delete menu, so it no longer compiles. It needs to build again, and the delete button should keep its 80dp width.

AddressManagerActivity builds a swipe menu on the right of each row. The delete item is sized with `DensityUtils.dp2px(80.0F)` and uses height -1, so the button fills the row. The base library now exposes the same dp-to-px conversion from `com.peltatec.base.util.DisplayUtils`. The import and the call here still name `DensityUtils`, and the other screens and adapters are being moved over in the same pass. I'll swap the import and the single call to `DisplayUtils.dp2px`, with the same 80dp argument.

I could keep a local wrapper or alias instead, but that would leave this class out of step with the rest of the codebase for no gain. It's a straight rename with the same signature, so the pixel value should come out the same. The height, text, colours and menu wiring don't change. There is no new logic to test. What matters is that the file compiles and that the delete item still measures 80dp wide on a device. I should also check for any leftover `DensityUtils` references elsewhere in the project.